When the class filter config file holds malformed JSON, loading it fails with an uncaught exception instead of being handled like a missing or unreadable file. A bad hand edit should leave the current config in place and log the error, not break the server utility.

Right now the load method in ClassFilterConfig reads the file with GSON.fromJson into a ConfigData. If the result is non-null it replaces config, and a null result from an empty file keeps the current config. The only catch is for IOException. Malformed JSON makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException. That is unchecked, so it escapes the method and probably reaches whoever triggered the reload. I want malformed JSON handled the same way as an I/O failure: print the stack trace and keep the existing config.

The simplest fix is to widen the existing catch to IOException | JsonParseException. Catching JsonParseException covers the syntax subclasses without my listing each one, and I avoid catching Exception broadly. I'll also update the comment to mention malformed JSON. A test should write invalid JSON to the file, call the load method, and check that there is no exception and that config still equals its previous value.